When the user types quickly in the search box, suggestion lookups from earlier keystrokes can finish after newer ones. Their results then replace the current suggestions, so the dropdown shows matches for stale text. Each lookup should also stay tied to the query and callback it started with, even if those change while it runs. A null query should not crash the local history matching. The user should only ever see suggestions for what is currently typed.

Right now each call to the loader starts a fresh SuggestionsThread. The thread reads the outer query and listener fields directly while it runs. It checks only the shared cancelled flag before posting results through VideoderUtils.postCallbackOnHandler, once with local history and again after the online fetch. Several threads can be alive at once. A slow older thread can therefore post after a newer one and overwrite the newer results. Because the fields are read live, an old thread may even combine a new query with results it fetched for an old one. The local matching also calls query.replaceAll with no null check, although run already allows for a null query when deciding whether to fetch online.

I will keep a volatile reference to the most recently started thread, set just before start(). Each thread compares itself against it wherever it now checks cancelled, and bails out if it is no longer the latest. I prefer this to interrupting old threads: the network call may not respond to interrupts, and the identity check is cheap and sits at exactly the points where results are posted. Each thread will also snapshot query and listener into final fields when it is constructed, so its work stays self-consistent. The first callback gets a copy of the list, since the same list is probably appended to afterwards for the second callback while the main thread may still be reading it. I will treat a null query in local matching like a blank one and return all history.

A test should start two loads in a row with a slow first fetch and assert that only the second query's results reach the listener. It should also cover a null query and check that it returns full history without throwing.